The navigation helpers behind the home-screen SNS share buttons have misleading names. The handler that reacts to Share, Instagram, Twitter, YouTube and TikTok taps reads as if it opens the store, help, FAQ, coupon list and ranking screens. I want each call to name the place it actually goes, so the code can be read and reviewed without guessing. What users see should stay the same.

In SlotFragment, the when over clickSmsType sends SHARE_HOME to ScreenNavigator.openStore, INSTAGRAM to openHelp, TWITTER to openFaq, YOUTUBE to openCouponList and TIKTOK to openRanking. The calls themselves are probably wired correctly. The trouble is the names in ScreenNavigator, which do not match what the methods launch. The clearest cases are openTitleDetail, which builds tagSearchIntent from a parameter called auTitleCode, and openEpisodeViewer, which builds weekdayIntent. I'm renaming at the source rather than adding well-named wrappers next to the old ones, because wrappers would leave the wrong names around to be misused again. The bodies stay as they are, so nothing new is launched. Every open* method still logs and swallows exceptions, so the caller still never learns whether a screen opened.

The same pass renames openMainScreen, openPurchaseHistory, openTitleDetail and openEpisodeViewer, along with the auTitleCode and auEpisodeId parameters. MainHomeFragment's WEEKLY entry now calls openWeekday. Any other callers of the old names, including callers written in Java, still need a look, though the compiler will flag any that are missed. A test should check that each SnsShareType tap starts the same activity it starts today. That confirms the rename is behaviour-neutral and that the new names match the real destinations.